Payment result handling relies on a payment-specific callback contract with its own failure method names, while other request callbacks in the app report failures differently. Payment callbacks should follow the shared generic callback contract, keeping the same behaviour for success, failures that carry data, and failures that do not.

Today PaymentResultFunctionCallback implements a non-generic PaymentResultCallback with onPaymentFailure(code, info, msg) and onRequestFailure(code, msg). Both hand callback(false, null, msg) to the caller, and success hands callback(true, paymentInfoData, ""). The contract is now generic, parameterised by the payload type, and its failure hooks are onFailureWithData and onFailure. So this class needs to declare PaymentResultCallback<PaymentInfoData> and rename its two overrides. The bodies stay the same, so the caller still gets no payment info on failure.

The sibling PaymentResultRequestCallback, the credit card view model's anonymous callback and the checkout detail callback in CheckoutV2ViewModel all need the same renames. Otherwise the build breaks. The cache relationship also has to survive: the request callback's onFailure stores parameters under adyen_unknow_order_<orderSn>, and this class's success overwrites that entry. A test should check that each hook still produces the same boolean, data and message.